The shared AppUtils helpers are called under a different name on almost every screen. The book list screen, the plan days screen, the progress screen and the default plan screen each use their own names for the same few operations: book code from index, index from code, localized book names, chapter count and theme lookups. One name even says "verse count" where a chapter total is meant. This makes the code hard to search and easy to misread. Each helper should have one clear, consistent name that every caller uses, and the app should behave exactly as it does now.

In the book list activity, AppUtils is reached through several short or Portuguese-flavoured names. langlivros loads the localized book names for the chosen version. bookCode and bookIndex convert between a canonical index and a code like "01O". chapterTotal gives a book's chapter count. colorFromAttr resolves a theme attribute. canOpenApostolica decides whether the intro screen opens. Other screens call what is probably the same logic under yet more names: localizedBookNames, bookNamesFor, getBookKey, bookCodeAt, bookPosition, getVerseCount, themeFor and getThemeResource. Nothing is broken at runtime. The trouble is that one concept has many spellings, so a reader cannot tell whether these are truly the same helper or subtly different ones.

The worst case is getVerseCount in the progress screen. Its result is the divisor for "readtotal_" counts, which are chapters read, so the value must be a chapter total. The name suggests verses and invites someone to "fix" the maths. I settle on one vocabulary: getBookNames, getBookCode, getBookIndex, getChapterCount, getThemeColor, themeForMode and canOpenContent. That also gives the Kotlin and Java callers matching names. I considered keeping the old names as thin aliases, but that keeps the confusion alive, so every call site moves to the new name.

In this activity the logic around each call stays untouched. livrosi still maps a display position to a canonical index before getBookCode. The saved book's index still goes through getBookIndex and is then looked up in livrosi when sort is 1. The percent stays readBooks * 100 / bookChapters with integer division. The preference key is still built as "readtotal_" plus the book code, so stored reading progress keeps matching. The purchase-dependent call keeps the same arguments, act.book and compraApo, under its new name.

Several edge cases need care. Merging bookCodeAt, getBookKey and bookCode into one getBookCode is only correct if they all return the same code for the same index. bookIndex and bookPosition must both have meant "canonical index for a code", because the plan spinner selection now relies on getBookIndex. getVerseCount and chapterTotal must have returned the same numbers. I need to check the AppUtils implementations and confirm each merged group really was one function before removing the duplicates. I also need to check that getChapterCount never returns zero for a valid code, since every percent divides by it.

The other callers move in the same pass: the plan days fragment, the progress activity and the default plan activity. The default plan screen also has a book-array resource lookup and a dark-theme check whose names change. Any remaining callers in files I am not editing here still need a search, because any old name that survives will fail to compile.

For tests, the build itself is the first check. Beyond that, I want a small unit test on AppUtils that pins down a round trip: getBookCode(getBookIndex(code)) returns the code for every book. It should also assert that getChapterCount returns the expected totals for a few known books. One more case should show that the percent for 25 of 50 chapters is 50 and for 1 of 3 is 33. That way the renaming is shown not to have changed any values or preference keys.